The members injector for YLGeoFenceBroadcastReceiver is written against opaque types: it implements b_2, takes a_2 providers, and types the coroutine scope as e0_2. A reader cannot tell from the source that it is a dagger MembersInjector fed by javax.inject Providers that writes a kotlinx CoroutineScope and a YLNotifier onto the receiver. This injector should name those real library types so it matches the sibling injectors and factories being cleaned up the same way. That makes the injection path readable and lets it type-check against the framework types the rest of the code expects.

Today the injector holds two provider fields, applicationCoroutineScopeProvider and notifierProvider. Both are typed a_2, the scope's value type is e0_2, and the class and its create() return b_2. A static injectApplicationCoroutineScope writes straight into the receiver's applicationCoroutineScope field, with no setter and no null check, under the @ApplicationCoroutineScope qualifier. What these single-letter types are is unclear from the names alone. From how they are used I read them as dagger's MembersInjector, javax.inject's Provider and kotlinx's CoroutineScope. Hilt_YLGeoFenceBroadcastReceiver in the same package is moving from c_2 and b_2 to Contexts and GeneratedComponentManager, which fits that reading.

I will swap the imports and type every signature in the hunks to the named types: the two fields, the constructor, create() and the scope parameter of injectApplicationCoroutineScope. Field names, method names, the qualifier annotation and the direct field write all stay as they are. The alternative the code hints at is a local wrapper or alias around a_2. I reject it because the sibling injectors and factories take the real dagger and javax types directly, and a wrapper would leave this class the odd one out.

Other injection methods, probably one for the notifier, fall outside these hunks. I need to check them for leftover a_2 or e0_2 references, along with any injectMembers override. I also need to confirm that whatever calls create() now passes Provider instances. A compile of the receiver package is the main check. A small test should pin down that create() returns a MembersInjector, and that injecting a receiver from stub providers assigns both the scope and the notifier from those providers.